FlurryMessage exposes its data through cryptic one-letter members: `n` for the id, `c()` for the click action and `e()` for the parameters. Callers and log statements that pass a bare `3` as the log level are hard to read and easy to misuse. The notification code should read clearly using descriptive names.

Right now `FlurryMessage` has a public field `n` and accessors `c()` and `e()`. Its constructor names the arguments `notificationId`, `clickAction` and `params`, so the one-letter names add nothing and make callers hard to follow. I'm renaming them to `notificationId`, `getClickAction()` and `getParams()`, matching the constructor. The renames have to reach every caller: `NotificationClickedReceiver` reading the click action, `NotificationEvents` logging the id and passing params to `NotificationUtil.logNotificationEvent`, the parcel write, and the test that checks the id survives the intent extra. The comments that mention `n` and `e()` need updating as well.

While I'm there, `Logger.log(3, ...)` becomes `Logger.log(Log.DEBUG, ...)`. That is probably the same value, but I should confirm `Logger` really expects the Android priority levels. The parcel layout stays int, string, serializable, so the read side should be unaffected. The existing test asserting the id 7 after a click covers the rename.